After a peripheral is disconnected it cannot be connected again. Its device reference is dropped, so getName and getAddress return null afterwards. A disconnected peripheral should keep its identity so a later connect reaches the same peripheral object again.

Today disconnect() calls bluetoothGatt.disconnect() when a gatt exists and then sets bluetoothDevice to null. The doc comment states the results: getName and getAddress return null and isConnected returns false. bluetoothGatt is kept so close() can still release it. Because the device is gone, the proxy cannot be matched to a connection later. I could rebuild a fresh proxy on reconnect, or hold the address elsewhere, but the device is already the right handle. So I'll stop clearing it and rewrite the comment to say it is kept for reconnection. When there is no gatt, disconnect() still does nothing.

The test can no longer assume isConnected is false straight after disconnect, since that may have depended on the device being cleared. I'll assert it after close() instead, which probably needs a look at how isConnected decides. After closing, the test should clear the fired events, connect again, and simulate the connection for the same address. It should then check that didConnectPeripheral carries the very same peripheral instance.